Callers that handle OCSP responses need to know when the responder produced each response. Today the only way is to reach past the basic-response wrapper into the raw decoded structure. A direct way to read the production time from the basic response is wanted, returned as a Java Calendar.

EBasicOCSPResponse wraps BasicOCSPResponse. For the response data it only offers getTbsResponseData, which returns an EResponseData. The production time sits at mObject.tbsResponseData.producedAt, and no wrapper exposes it. Checking response freshness, or comparing it with the responder certificate's validity, probably needs that value. The related wrappers are growing accessors for responder ID and subject key identifier, so the gap stands out.

I plan to add getProducedAt to the basic response itself. The time is something people ask of the response as a whole. The new method reads producedAt directly and returns its getTime(), so callers get a Calendar and never touch the ASN.1 time type. That means importing java.util.Calendar. Putting it on EResponseData instead would also fit the structure, but it would make callers go through the tbs data for a common field. producedAt is required in the ASN.1, so I add no null check. A test should decode a known response and check that the returned Calendar equals the encoded production time.